The generated parser and model classes don't compile. Their JSON deserialize methods call Jackson's JsonParser, whose methods throw the checked IOException, or they delegate to parsers that do, but none of them declares it. The build needs them to compile cleanly, and read errors should reach callers rather than be hidden.

In this inbox unit config model, deserialize(JsonParser, FlatBufferBuilder) hands off to MessengerInboxUnitConfigParser.parse. The parser classes call JsonParser methods such as getCurrentToken and skipChildren. Jackson declares IOException on skipChildren, so the parsers can't compile unless they declare it too. Once the parsers declare it, every model method that delegates to them (deserialize here, a, parseJson or fromJson elsewhere) has to declare it as well. Otherwise the failure just moves up one level.

I could catch IOException inside each method and wrap it in an unchecked exception, or return 0. That would hide real read failures, and 0 already means "not an object". So I add throws IOException to each signature and import java.io.IOException. The parse bodies stay as they are.

Anything that overrides or calls these methods needs a look, because it must now handle or declare IOException. In particular, if the @Override base declarations don't declare it, they need changing too. A test should check that a non-object token still returns 0 and that a parser I/O error reaches the caller.